The composable bodies in MultiCaseLambda are hard to read and review. Calls on the composer use short, unclear names such as d0, i, R, m0, q, m, g0, p0 and X. The empty-slot check compares against a local marker, and node properties are set through generic helpers with opaque setter fields. Nobody can tell at a glance which group is opened or closed, what is remembered, or which node property is written. These calls should read with the standard Jetpack Compose runtime and UI node names, consistent with the other screens being cleaned up. Runtime behaviour must stay exactly the same.

In the first branch, the lambda opens a replace group with key -1535103968. It checks whether iterable or controller changed, reads the slot value, and builds a MultiplexLambda2 only when something changed or the slot holds the empty marker. It stores that lambda, passes it to rememberObjectEffect and closes the group. In the later branch, it emits a column layout node. It gets the composite key hash and the current local scope, and materializes the padded modifier. It starts a reusable node, then either creates it via NodeFactory.constructor when inserting or reuses it. Through ListFactory it sets the measure policy, the scope and the key hash, flushes, and then sets the modifier. The node is closed at the end, and the else branch skips to the group end. All of it works, but it is written against names that say nothing.

The need is purely legibility, so I want every rename to map onto a call whose semantics I can confirm from where it sits. The trickiest spot is q. It appears as q(false) right after remembering, where it has to end the replace group that d0 opened. It also appears as q(true) after the button, where it closes the node opened by g0. The same method with different booleans therefore becomes endReplaceGroup in one place and endNode in the other. I need to be sure of that pairing, or the structure reads wrong even though it compiles. The rest follows from position. i and R become changedInstance and rememberedValue, m0 becomes updateRememberedValue, and m becomes getCurrentCompositionLocalMap. g0 and p0 become startReusableNode and useNode, and X becomes skipToGroupEnd.

For the empty check I'll compare against Composer.Companion.getEmpty() instead of ComposerEmpty.marker, matching what the other cleaned-up files do. The node setters should use ComposeUiNode.Companion's getSetMeasurePolicy, getSetCompositeKeyHash and getSetModifier, which is why the ComposeUiNode import is needed. The helper becomes NodeUpdater with reconcile in place of flush. For the local-scope setter I'm less certain which ComposeUiNode accessor it corresponds to here, so I'll leave NodeSetters.compositionScope as is rather than guess. I'll also leave impl.g(controller), impl2.T, impl2.S and impl2.l untouched for now, because renaming them needs more confidence than their call sites give me. I could wrap everything in friendlier local helpers instead, but that would diverge from the names the sibling files are moving to. It would also hide the real Compose API, which is the point of this cleanup.

Ordering must not change. The key hash, the locals and the measure policy have to be set before reconcile, and the modifier after it. The replace group key has to stay identical, otherwise slot table positions and remembered values would shift between compositions. The combination of changed flags uses a non-short-circuit |, so both comparisons still run and both record their slots. I must keep that operator as is and not turn it into ||. The lambda reuse path stays keyed on the same two conditions.

Beyond this file, NodeUpdater, the ComposerImpl methods and the Composer companion all have to resolve. I still need to check that Composer is imported or in scope here and that NodeUpdater exists with set and reconcile. The neighbouring files use the same names, which suggests they do, but I'll confirm rather than assume.

A test should pin behaviour rather than names. It should compose this content, change controller or iterable, and check that the effect lambda is rebuilt only then. It should also check that the column renders with its padding and children, and that the warning text chosen by ordinal is unchanged. At minimum, the project has to compile and the existing UI checks for this screen have to pass unchanged.